The old analytics helper under the `analitycs` package is going away, and utilities are moving into the new `util` packages. The sync dialog code still calls the old helper, so it breaks once that class is gone. It should report its sync events through the relocated analytics entry point, with the same categories, labels and values, so the dashboards keep getting the same data.

Today the sync dialog helper reports through `NewGA.sendAction`. When the user clicks through to the program, it sends category "Синхронизация", action "Передача с переходом", the program title and value 1. Each time the dialog is shown, it sends two events with value 0: one for the channel title and one for the program title. Other classes, such as the prognoz dialog, the interesting-items adapter and the tviz player adapter, are moving to `GA` in `model.analytic`. The helper also probably needs `SoundUtils`, which now lives in `util.sound`. That still needs a look in the rest of the file. So this class needs the same repointing, or it stops compiling once the old classes leave.

I am keeping this to a plain rename of the call target and the imports. I leave the event arguments exactly as they are, because changing a category string or the 1/0 value convention would split the analytics history. I am not adding a wrapper or keeping the old class as an alias, because every other caller is being moved directly. The history write, the five-second auto-dismiss and the click-through start of `ProgramInfoActivity` are not part of this. A test should check that the three events reach the new helper with the same arguments: value 1 on the click-through, and 0 for the channel and program events when the dialog is shown.